When a member opens a stamp-rally task and leaves it right away, the task's data can come back while the screen is in the background with its state already saved. Today that late arrival causes a crash or loses the task's content. The wanted outcome is that the data is still applied, so the task title and description show correctly when the member returns to the screen.

TaskDetailActivity loads the task asynchronously. Once the task arrives, it builds the detail fragment through the router, passing values such as task_complete, whose value depends on whether the task is accumulative. It then replaces IdRes.fragment_container with a plain commit(). If the activity has already been stopped and has saved its instance state, commit() throws an IllegalStateException. The member only has to back out before the response lands. I am switching that transaction to commitAllowingStateLoss(). This lets the fragment be attached even after onSaveInstanceState. The fragment is rebuilt from the task data anyway, so the only cost is that it may be missing from the saved state, and that is acceptable. Posting the work until onResume would also work, but it adds bookkeeping for little gain.

The test in MissionTest needs to pin down this exact order of events. It taps "Spend 1000" in the stamp rally, picks up the started TaskDetailActivity, and drives it through create, start, resume, pause and stop, then saves instance state into a new Bundle. Next it waits for nav_title to read "Spend 1000", which proves the data arrived after the save. Then it restarts the activity and checks that "Spend 1000 in total." is shown, which proves the fragment was really committed. For this I need to import Bundle and TaskDetailActivity.